In the resume list screen, three small bugs need fixing. After a drag that doesn't move a module, the drag state stays set. Deleting can crash when no resume is selected. When the navigation buttons come back, the mask over the previous button isn't restored. Each can leave the UI wrong or crash it.

In the drag-drop handler, dragFromIndex and dropIndex are reset to -1 and 0 only inside the branch that actually reorders currentModules. When the condition guarding the reorder fails, for example a drop with no valid target, the old values stay. The next drag may then start from a wrong index. I'll move the reset after the branch so it runs on every drop. The sortChanged assignment stays in the branch because only a real reorder should set sortChanged. deleteResume dereferences currentResume right after checkLogin, so it throws when nothing is loaded. A null guard that returns quietly, before the empty-resume alert, covers that.

In the branch that makes copy, delete, previous and index visible again, previousMask is never touched. It can stay in whatever state an earlier path left it. I'll set it from previousButton.isEnabled(): hidden when the button is enabled, shown when it is disabled. Whether the next button has a matching mask that needs the same handling still needs a look. Tests should cover a no-op drop followed by a real drag, delete with a null resume, and the mask after the buttons return with previous disabled.